The contact list item's click listeners reach into the item's public mContext and contact fields. The item now exposes its context through getContext() and names its contact data contactInfo, so the remove-contact confirmation dialog has to use those. Otherwise it no longer builds.

RemoveContactClickListener builds a CustomDialogBuilder from item.mContext. It chooses the message by whether item.contact.getType() equals 12, which marks a VIP contact. For a VIP it shows remove_vip_contact_tip, and otherwise if_delete_current_number, each formatted with the contact's name. The item class is being reworked: the context is reached through getContext(), the ordinary View accessor, and the contact field is renamed contactInfo. Any listener that still touches mContext or contact stops compiling.

I keep the same logic and only point the references at the new names. A wrapper for the old names is another option, but it would leave two ways to reach the same state, and the sibling listeners are moving to the new names as well. RemoveContactConfirmListener uses the same fields and has to be updated too. A test should confirm that a type-12 contact still gets the VIP text with its name filled in, and that any other type gets the delete text.